Several hand-maintained view binding classes, including the one for the book-selection bottom sheet, depend on a local set of lookup, click-listener and logging helpers rather than the ButterKnife runtime they sit beside. They already implement ButterKnife's Unbinder, yet they behave differently from ButterKnife-generated bindings, most visibly when unbind is called twice, which today only logs and returns. I want these bindings to use ButterKnife's own helpers and to follow its contract, so a misuse like a double unbind fails loudly and all bindings in the app behave the same way.

Right now the constructor of BottomSelectBookNew_ViewBinding resolves each view through ViewFinder. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the views that also get a click listener. Every click listener is an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The clickable views are rtvSmall, rtv_mid, rtv_high, rll_revocation and close, and each one is kept in a field so unbind can detach it later. The coordinator view is looked up with an id from com.aries.library.fast.R, not the app's R. In unbind, a null target means the bindings were already cleared, and the code calls BindingLog.report and returns quietly.

The class already implements butterknife.Unbinder. ButterKnife ships helpers in butterknife.internal that have the same shape: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). The call signatures used here match them argument for argument: source, id, a description string, and a class where one is needed. The local helpers therefore duplicate what the library already provides. Keeping them means a second code path to maintain and behaviour that can drift from ButterKnife's. The other binding classes, TaskPreviewActivity_ViewBinding, DialogAiExpertInterpretation_ViewBinding and DialogEditName_ViewBinding, need the same switch so the app has one consistent binding layer. There are probably more binding classes using these helpers, and I still need to find them.

I could fix only the double-unbind behaviour and keep the local helpers, but that leaves the duplication in place. I prefer to switch to the library types. This is mostly a mechanical rename: swap the imports, replace ViewFinder with Utils and ViewClickListener with DebouncingOnClickListener. The description strings, ids and cast targets stay exactly as they are. ButterKnife's Utils builds its missing-view and wrong-type error messages from those strings, so they need to keep naming the right field and method.

The real behaviour change is in unbind. ButterKnife-generated bindings throw IllegalStateException("Bindings already cleared.") on a second call, and I'll do the same, keeping the message text. Any caller that currently unbinds twice will now crash instead of logging, so I need to check the callers of unbind for these dialogs and activities. The comment above that check says a second unbind only reports and returns. That will no longer be true and should be reworded.

Clicks change too. DebouncingOnClickListener ignores a second click that arrives before the first one's dispatch has been posted back, so very rapid double taps on the size buttons, revocation or close will probably reach onViewClicked only once. That seems desirable for a bottom sheet that closes itself, but it is a user-visible change worth noting.

A test should check three things. Each required view with a wrong or missing id still throws with its field description. Clicking each wired view calls onViewClicked with that same view. After one unbind, the listeners are cleared, the fields are nulled, and a second unbind throws IllegalStateException with the expected message. Once every binding is migrated, no class should still import BindingLog, ViewFinder or ViewClickListener, and the build should then tell me whether those helper classes can be deleted.